The analytics tracking code for the binding-based models has fallen out of step with the libraries it depends on. The binding resolver, the CRM manager and the analytics type enum now expose different names and access patterns, so the file no longer compiles. The app's analytics and CRM event forwarding must build again and behave exactly as before: resolved names and attributes in their original order, events with null or empty attributes skipped, and screens without a name skipped.

Right now `applyBinding` sends `eventName`, `screenName`, `screenType` and every attribute value through `LatteBindingResolving.resolveBindings`, collecting the attributes in a `LinkedHashMap` so their order is kept. `track` captures `CrmManager` as a bare object and then branches on `AnalyticsType.Action` and `AnalyticsType.Screen`. The dependencies have moved on. The resolver's entry point is now `applyBindings`, the CRM manager is reached through `CrmManager.INSTANCE`, and the enum constants are `EVENT` and `SCREEN`. None of the old references resolve anymore.

I'll rename each call site to its current form and leave the logic alone. The nullable fields still go through `?.let`, so a null name stays null and is never handed to the resolver. `attributes.orEmpty()` still means a missing map gives an empty result. The `when` over `analyticsType` keeps the same two branches, with `EVENT` standing where `Action` was. The EVENT branch still tracks nothing for null or empty attributes, and the SCREEN branch still bails out when `screenName` is null. I won't add wrappers or aliases to keep the old names alive, because that would only hide the drift. Other renames are needed at the other call sites in the project. For example, `EventAnalytics` now calls `crmManager.sendEvent` directly instead of going through `impl?`, and its comment now says an unconfigured CRM drops the event. I still need to confirm that whatever receives `crmManager` here accepts the `INSTANCE` type.

Tests should cover three things. First, `applyBinding` resolves all three names and every attribute value, and keeps the attributes in insertion order. Second, `track` with `EVENT` and empty attributes produces no tracking. Third, `SCREEN` with a null screen name produces nothing.